The date/time type screen's Java listeners no longer match the Kotlin activity they drive. The click listener, the date-set listener and the time-set listener refer to fields like year, month, day, hour and minute, and to a companion type. The activity keeps its state in private properties named selectedYear, selectedMonth and so on. The Java side cannot reach any of them, so the custom date-then-time flow does not build. The listeners should read and write the activity's real selection state so that choosing a custom date and time works again.

Today DateTimeTypeClickListener opens a DatePickerDialog seeded from dateTimeTypeActivity.year, month and day. It also sets isSelected, calls updateSelection, and writes selectedTimeMillis under "DATE_TIME_CUSTOM". DatePickedListener and TimePickedListener write year, month, day, hour and minute, then chain to the time picker using hour and minute. The Kotlin DateTimeTypeActivity has no properties by those names. Its selection state is private (selectedYear through selectedMinute, isSelected, selectedTimeMillis), and calendar is private lateinit. On top of that, each listener pulls in DateTimeTypeActivity.companion as a DateTimeTypeCompanion local that it never uses. The companion object declared in the activity is probably not exposed to Java under that name, and the local is dead code anyway.

The cleanest fix is to let the Java code see the Kotlin state directly. I'll make those properties @JvmField and make the lateinit ones non-private. The listeners then keep plain field access, now against the real selected* names, and I drop the companion locals and their import. The other route would be routing everything through getters or moving the listeners into Kotlin. That is a larger change for the same result.

A lateinit field read from Java can still be null before onCreate sets it, so the existing null branches that throw for "calendar" stay. In the date and time listeners I'll switch Intrinsics.A0 to the clearly named throwUninitializedPropertyAccessException. Month stays zero-based throughout, as the comments note. A test should check three things: choosing a date updates selectedYear, selectedMonth and selectedDay and opens the time picker with selectedHour and selectedMinute; choosing a time stores the combined millis; and picking Current clears isSelected.